On the order payment screen, tapping pay for an existing order shows a progress dialog. If updating that order with the current address, remark and coupons fails, the dialog never goes away and the screen looks stuck. The dialog should close when that update fails. Separately, the success path of the payment call should do its dialog and UI work on the main thread.

When the user taps pay, the click handler calls ProgressDiaUtil.show and relies on later callbacks to close it. For an existing order, updateOrder runs first and only calls func when it succeeds. Its normalSub call has just the success lambda. As a result, an update failure leaves the progress dialog up indefinitely. The comment above the show call only mentions the payOrder callbacks and commitOrder's error handler. I am adding an error lambda to updateOrder's normalSub that calls ProgressDiaUtil.dismiss, and updating that comment to include the updateOrder error handler. Any toast or error message is probably still the job of normalSub's default handling, which needs a look.

The payOrder chain uses bindIo, not bindMain. Its error branch already wraps its work in runOnUiThread, but the success branch dismisses the dialog and starts WeChat or Alipay directly. I am wrapping the success body in runOnUiThread so both branches act on the main thread. updateOrder uses bindMain, so its new dismiss needs no wrapping. A test should check that a failed updateOrder closes the dialog and that payOrder is then never called.